Several activity-result paths depend on bare literals that have to match values defined elsewhere. MainActivity's onActivityResult checks 1234 and "hasError" by hand to recognise PdfActivity results. The Chrome client also reads "hasError" by hand. The bridge starts the write-settings screen with 1111, while MainActivity listens for its own write-system request code. Screen brightness is set with a raw 255 in two places. If any of these values drifts on one side, results are silently ignored. The goal is for each value to be defined once and referenced everywhere, with no change in behaviour.

Today MainActivity handles PdfActivity results by checking resultCode == RESULT_OK and requestCode == 1234. It shows the error hint only when the intent carries a "hasError" extra set to true. A comment explains that these literals mirror PdfActivity.REQUEST_CODE and ARG_HAS_ERROR. Those constants already exist in PdfActivity's companion object, and its KDoc even says MainActivity checks the value literally. The fix is to reference PdfActivity.REQUEST_CODE and PdfActivity.ARG_HAS_ERROR directly, drop the mirroring comment, and reword the KDoc. FRSChromeClient reads the same extra with a literal, so it gets the same treatment.

The write-settings flow has the same problem. JSBridgeManager launches ACTION_MANAGE_WRITE_SETTINGS with 1111, but MainActivity's else-if branch compares against REQUEST_CODE_WRITE_SYSTEM. I'll pass MainActivity.REQUEST_CODE_WRITE_SYSTEM from the bridge instead. Before that, I need to confirm two things: the constant probably equals 1111, because otherwise this becomes a behaviour change, and it must be visible outside MainActivity. For the two setScreenBrightness calls, one in the resume path guarded by shouldSetScreenBrightness and one in the write-system branch, I'll use the bridge's maximum-brightness constant rather than 255. That constant's value needs a check so the brightness stays the same.

The branch structure stays as it is. The PDF check still needs RESULT_OK. The write-system branch still runs regardless of resultCode, sets the flag, and applies brightness. A test should show three things. A PdfActivity.REQUEST_CODE result with the error extra set to true shows the hint, while false or a missing extra does not. A REQUEST_CODE_WRITE_SYSTEM result sets full brightness and re-arms the flag, which the resume path clears after one use.